The "continue paper" and "redo paper" URLs put their IDs in a query string, but callers append their own parameters with ? or &, so the resulting URLs come out malformed and the server doesn't read the IDs correctly. These two URLs need to build correctly whatever the caller appends.

Right now getNextData builds TIKU plus "continuePaper?exampaper_id=…&answer_id=…", and getAgainData builds "againPaper?answer_id=…". Both already open a query string. A caller that then adds "?token=…" gets a second question mark, which is the clash. Other helpers in this class, such as the specialPaper/num/ one, put their values in the path instead. So I'll move the IDs into path segments: "continuePaper/exampaper_id/{id}/answer_id/{id}" and "againPaper/answer_id/{id}". Once the IDs live in the path, the caller is free to start its own query with ?.

The method signatures stay the same. I'll update the comments to say callers may follow the URL with ? or &. Every caller still needs checking, because any that relied on the built-in ? and appended only & would now produce a broken URL. Those should switch to ?, which is probably the other files involved.

It also needs confirming that the backend routes accept these path-style parameters. A test should pin down the exact strings both methods return and check that appending "?x=1" gives a well-formed URL.